The post-detail repository declares its results as Result<FenveRenPoint?>, Result<MutableList<FenveRenPointComment>?> and Result<Replay?>, while other repositories being tidied now use a non-null type argument and a read-only List. Callers face two layers of nullability, and lists look editable when nothing should change them. The post detail, active-post detail, comment list and reply calls should match that style, with absence of data signalled only through the result, and read-only comment lists.

Right now fetchActiveNewsDetail, fetchNewsDetail, fetchNewsComments and the reply method each wrap a nullable type inside Result, and the comments come back as a MutableList that may itself be null. Elsewhere the newer code, such as CancelOrderPresenter, already treats the result's data as possibly null and falls back with result.data ?: emptyList(). So a nullable type argument adds a second, redundant null check. It also makes these signatures differ from repositories like LorroRixRepository and IntegralTaskModel, which are moving to Result<List<...>> at the same time.

I am changing only the declared types: Result<FenveRenPoint>, Result<List<FenveRenPointComment>> and Result<Replay>. The request arguments stay as they are: the token, version text, page number as text, and a replyId that may be null. The types these methods return come straight from the HttpApiFactory.getFenveRenApi() calls. So the matching methods on that API interface probably need the same non-null, read-only types, or this will not compile. That interface still needs a look. I prefer this to keeping the nullable argument and casting at each call site, because the null check belongs in one place, on the result's data.

Callers then need checking. Anything that adds to or sorts the comment list in place, for example when appending pages, must copy into a mutable list first. Code that tested the inner value for null keeps working, but some checks may become redundant. A test should check two things: a response whose data is missing still reaches the caller as an empty or failed result rather than throwing, and pages of comments still combine correctly now that the list is read-only.